When Android cancels a touch gesture on the instrument screens, the sound keeps playing. This happens, for example, when the system takes over the gesture or a window steals focus. The Scratch screen only stops its voice when the finger lifts, and the Thermen only stops a voice on a pointer-up. A cancelled gesture should end every voice it started, just as a lift does, so no note is left sounding with nothing touching the screen.

Today the touch listeners only react to ACTION_UP and the pointer-up codes. ACTION_CANCEL falls through, so the voice the gesture started is never stopped. The listeners need a cancel branch. In Scratch I can add cancel to the same condition as the lift, because there is only one voice. In Keyboard, cancel joins the release branch. Thermen is harder because a cancel arrives with no pointer index that says which finger is going. Every voice it holds has to go, so I will stop each one and clear the sounds map in a synchronized helper. Calling that helper from onDestroy as well keeps voices from outliving the activity. The timer thread probably walks the map with size and keyAt, so the pointer-up read and the move loop should also run under the same lock instead of relying on the UI thread being the only writer. While I am here, Shaker should skip scratchEvent while voiceId is -1.

The instrument tests should pin the behaviour down. For the scratch pad, a DOWN followed by a CANCEL must leave no current voice. For the Thermen pad, two fingers down followed by one CANCEL must leave no voice from the Thermen. The existing check that the band's own Pad voice survives must keep passing.